Across the fragments, view lookups still put an explicit cast in front of every findViewById call. Examples are (ListView), (ProgressBar) and (TextView), on both inflated root views and dialog content views. The project's SDK level makes findViewById generic, so the compiler infers the target type. That makes these casts redundant. They add noise, lint flags each one as a redundant cast, and they hide real warnings. We want these lookups written without the cast throughout the affected fragments. Behaviour must not change at all: the same views get bound to the same fields and locals.

In onCreateView the fragment inflates span_mrg_main and then looks up its views. It gets the list lstRakSpanMrg, the progress bar RSPpgBarMenu and the marquee label lblmarquee, and each lookup carries an explicit cast to ListView, ProgressBar or TextView. The popup that shows details for a row does the same thing on the Dialog. It sets popup_spanmargin_detailview as its content and then pulls out fifteen TextViews, each with a (TextView) cast in front.

Those casts are left over from the time when findViewById returned a plain View. Now it is declared generic on View, Dialog and Activity, so the return type is inferred from the assignment target. The casts compile, but the IDE reports every one as redundant, and the file is full of them. The other fragments have the same problem: StockDetail, ClmJobingFragment, CDSLFirmSel, PortfolioFragmentCostMarketCostBasis and the margin-utilisation screen with the Switch. The cleanup has to go through all of them, not just this file.

The fix is to drop the cast and let inference do the work. The assignment target already states the type: the field declarations lst, p and marqueeLabel, and the local TextView declarations in the popup. One alternative is to keep the casts and suppress the lint check. That leaves the noise in the code. Another is to switch to view binding. That would remove the string of lookups entirely, but it touches layouts and build config, which is far too much for a mechanical cleanup. Dropping the casts keeps the code identical at runtime, because the compiler inserts the same checked cast at the call site.

Inference only works when there is a typed target. Every call I am touching is either assigned to a typed field or used to initialise a typed local. None of them is chained straight into a method call, where the compiler would infer View and the call might not resolve. I also need to confirm that the fields lst, p and marqueeLabel are declared as ListView, ProgressBar and TextView, not View. Probably they are, given the old casts, but it still needs a look. If a layout ever puts a different widget under one of these IDs, the ClassCastException is still thrown at the assignment, as before, so failure behaviour does not change either. The same rule applies to the Switch, EditText, ImageView and SwipeRefreshLayout lookups in the other fragments.

Nothing else has to change. The surrounding logic stays as it is: the colour filter on the progress bar's indeterminate drawable, setting the list's item-click listener, and the setText calls in the popup. Once the casts are gone, any imports that were only there for them would become unused. Here each type is still used by its field or local declaration, so the imports should stay, but I will check each file.

No new test exercises a cast removal in any meaningful way. The build compiling cleanly is what pins down the type-inference side. A smoke check should confirm that the list, the progress bar, the marquee and the detail popup still bind and show data. A basic instrumented test could guard that: inflate the fragment, and open the popup by clicking a list row, asserting that no ClassCastException is thrown and that the popup's labels are filled in.